The launch screen, like several other screens and adapters in the app, explicitly casts every findViewById result to its widget type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while the screen keeps working exactly as before.

In ActivityLaunching.onCreate, after the splash theme and layout are set, four widgets are looked up and each result is explicitly cast: btnGetStarted to Button, txtHyperlink to TextView, chkGetStarted to CheckBox, and llPrivacy to LinearLayout. findViewById is generic on the support/AndroidX base classes and on recent SDKs, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I will drop the casts and leave everything else as it is, including the ad initialization that follows.

I am not using view binding or another lookup helper, because that would change the structure well beyond a cleanup. The same cast removal applies to the other activities and adapters that share this pattern, so they are updated alongside this one. Since inference depends on each field's declared type, it is probably worth checking that those declarations are still the concrete widget types. Behavior stays the same. A compile check and a quick launch of the screen, confirming the button, checkbox, link and privacy layout still bind, should be enough.